The profile's product list callback still takes an untyped result and drives the refresh layout through the cryptic one-letter calls i(), k() and s(). That makes it hard to read and unchecked by the compiler. It should receive a typed product list and use named refresh-layout methods, while its paging and visibility behaviour stay unchanged.

Today ProductListCallback extends the raw HttpCallback, and onSuccess takes an Object that it casts to a List before storing it in profile.products. In onFinish it calls refreshLayout.i() when refresh is true and k() otherwise. In onSuccess it calls s(false) when the page holds fewer than 20 items and s(true) otherwise. The sibling callbacks for the goods list and nearby products are getting the same treatment: a base class parameterised as HttpCallback<List<Product>>, with i, k and s mapped to finishLoadMore, finishRefresh and setEnableLoadMore. This one should match so the three stay consistent.

I parameterise the class with List<Product>, import Product, and change onSuccess to take List<Product>. I keep the existing branch mapping exactly as it is: refresh true still ends the load-more through finishLoadMore, and refresh false ends the refresh through finishRefresh. The below-20 threshold for setEnableLoadMore also stays. The old (List) cast becomes redundant but does no harm. Any other override of an untyped onSuccess in this hierarchy probably needs the same update so it still compiles. A test should check several things. A page of 19 items should disable load-more, and a page of exactly 20 should enable it. Each value of refresh should end the matching action. The product list's visibility logic should be unchanged.